The profile screen's generated binding still reads view-model members that no longer match what the profile view model exposes. Five visibility observables are read under old names, and two click listeners call handlers named onSearchClick and onMoreMenu. The screen's bound views and buttons need to follow the view model's current members so that visibility toggles and taps reach the state and handlers that actually drive the screen. Nothing about which views are bound, or how they react when the view model is absent, should change. Sibling bindings elsewhere in the project need the same kind of realignment.

In the binding's executeBindings path, each dirty-flag block reads one observable off the view model into a local, such as babblersVisibility, callButtonVisibility, countVisibility, badgeVisibility or infoVisibility. It then calls updateRegistration with that local at a fixed index (3, 13, 14, 15, 16) and reads get() when it is non-null. The trouble is only the source member. It is probably a rename or remapping on the view model side: the members to read are coinsVisibility, friendActionsVisibility, placeholderVisibility, verifiedVisibility and connectVisibility. The two listener implementations also have to forward to onRewardClick and onDrawerClick instead of onSearchClick and onMoreMenu.

I'll change only the right-hand side of each read and the method each listener calls. The local names, dirty-flag masks (0xc000008L, 0xc002000L and so on), registration indices and view setters stay as they are. Renaming the locals would be tidier, but it would spread edits across the whole binding, including where those locals are applied to views, for no behavioural gain. Keeping the indices fixed means the field-change callbacks still map to the same bits. The null-view-model path also stays the same: the local stays null, and updateRegistration with null drops any old observer, so swapping view models keeps working. One thing still needs a look: the new members should have the same observable type as the old ones, or the get() results won't fit the existing locals.

The other bindings that move in step (contacts, deactivate account, phone entry, gallery directory, profile details) get the same treatment. A test should bind a fake view model, flip each of the five observables, and assert that the matching view's visibility follows. It should also click the two affected views and verify that onRewardClick and onDrawerClick fire, and that the old handlers do not.